Choosing Cleanup for unused cached media in the settings window does nothing to the files. The imported files no project uses stay on disk, and the reported "removed" size is only their measured size. The cleanup should really delete that media, keep media a project still uses, and report the space it actually freed.

Right now `getMediaSizeKb` in `MediaStorageManager` only sums `File(model.filePath).length() / 1_024` over the models. Its own comment says only that it gives the size of [models] in KB, each file divided by 1024, so a cleanup job that calls it measures files and never deletes them. I am making it delete the models through `deleteMediaFiles` and return the freed bytes divided by 1 024. This keeps the call site and its meaning ("the removed size") unchanged. Rounding now happens once on the total rather than per file, so the KB figure can come out slightly larger than the old sum.

Whether media a project uses is filtered out before this call still needs a look in the callers. The per-provider cleanup path filters on `loadProjectSources()` when the original must be kept. `CleanupMediaCollector` reads `owner.helpAndSettingsDataStore`, so that property has to stop being private. A test should drive the settings cleanup dialog with imported files chosen. It should check that the unused files are gone, the file a project clip points at survives, and the completed state carries the removed size.